Across the codebase, many methods put a computed value into a local variable and then immediately return that variable. This adds noise and trips the static-analysis rule against redundant locals. Return the expression directly instead, and keep behaviour exactly the same.

In the Encryptor class, both encryption methods compute a cipher text with doFinal. Each then builds a String from Base64.encodeBase64(cipherText) into a local named encodedWith64Base64 and returns it in the next statement. The variable adds nothing. It is not reused, logged or checked, so returning new String(Base64.encodeBase64(cipherText)) directly gives the same result. The String is still built with the platform default charset, just as before, so the output does not change. The same pattern shows up in formatters, handlers and validators elsewhere in the project, and I am fixing them together so the rule stops flagging any of them.

I am only inlining here. The cipher setup, the UTF-8 input encoding and the scrumbleData splicing with its comment all stay as they are. I am leaving other possible cleanups alone, such as the explicit charset for the String constructor, so this stays a pure refactor. No new test is needed. Existing encryption round-trip tests, if there are any, should still pass unchanged.